The note editor's typeface list screen no longer lines up with the shared code it uses. The edit and typeface view models, the list adapter and the density helper it calls have been reworked alongside the rest of the note editor, so this screen breaks the build. The screen should work against those current interfaces with no change in behaviour: the list height still follows the keyboard with the same fallback, the favourite and click analytics still report one-based positions, and the selected typeface is still restored when the screen comes back.

Right now this fragment imports DensityUtil from the display package and calls dp2px with a Context and a dp value. That sizes the typeface list to the recorded keyboard height minus 44dp. If the result is not positive it falls back to 214dp. It also reads editViewModel.trackSource for its favourite and click tracking calls, passes the category info to the adapter through setCategoryInfo, and restores the selection through typefaceViewModel.restoreSelection. The surrounding classes have moved on. The view model in sibling screens is now reached through names like getKeyboardHeight, getTypefaceGroupsLive and getSelectedId, and this fragment still uses old names such as trackSource, setCategoryInfo and restoreSelection. So the job is to bring this file in line, not to add behaviour.

For the density conversion I am switching to the DensityUtil in com.landarix.phomemo.utils, whose dp2px takes only the dp value. I could keep the old helper by routing through a Context-based wrapper. But the rest of the editor is standardising on the app-level utility, so two helpers would be pointless. The 214 and 44 values and the keyboardHeight > 0 check stay exactly as they are, so the fallback rule does not move. The local Context from requireContext() may no longer be needed after this. I still need to check whether anything else in the method uses it before I drop it.

The tracking calls move from editViewModel.trackSource to editViewModel.currentCategoryName. This affects trackMarkEvent, and both trackClickEvent and trackClick, which are split on whether the host is WideNoteEditActivity. This is the one spot where a rename could quietly change what analytics receives. I need to confirm that currentCategoryName holds the value these tracking methods expect as their source argument, and not something different. The position + 1 on favourites stays. The wide-screen path still passes getCategoryId() and findCategoryName(...), which may be null when the groups are not loaded. The adapter call becomes setTag with the same three arguments, including the one-based tab position taken from ARG_TAB_POSITION with the view model's tab position as the default. On restore, for a selected TextElement, the fragment now calls syncSelectedTypeface with the element's typefaceId. It should still leave the selection alone when the selected element is not text.

Nothing else in this file should need touching. The renamed members have to exist with matching signatures in the view models, the adapter and the utility class. The compiler will flag any mismatch. I should also make sure TextPanelFragment agrees with this file on the keyboard-height source, since the panel height and this list height are both derived from getKeyboardHeight.

For tests, I want to pin down a few behaviours. The list height should equal the keyboard height minus 44dp when that is positive, and 214dp when the keyboard height is 132px or less at density 3. Favourite tracking should fire only when an item goes from not collected to collected, with position + 1. The click tracking should take the wide-screen path only inside WideNoteEditActivity. The adapter should receive tabPosition + 1, falling back to the view model's tab when the argument is missing. Returning to the screen with a text element selected should resync the typeface, and with any other element selected the selection should stay unchanged.